When a certificate upload request comes back with no response (null or empty), the upload screen shows nothing, so the user gets no feedback that it failed. The existing "网络异常，请稍后重试！" dialog should appear for such empty replies, in both reply cases.

In `handleMessage`, case 1001 and the picture-reply case below it both wrap their work in a guard requiring `message.obj` to be non-null and non-empty. Inside that guard, each branch checks `TextUtils.isEmpty(response)` and shows the network-error dialog. Because the outer guard already excludes null and empty strings, that inner check can never be true. The error dialog is unreachable, and an empty reply is silently dropped. In the picture case, the submit button is still reset to "提交" and re-enabled, but nothing tells the user why.

The simplest fix is to drop the outer condition and keep a plain block, so the inner `isEmpty` check decides. Casting a null `obj` to String is fine, and `TextUtils.isEmpty` accepts null, so no new null handling is needed. A non-String `obj` would still throw on the cast, as it does today. I'd rather not restructure the inner logic; it already has the correct branches. Tests should send a null `obj` and an empty string for both message kinds and check that the dialog appears. They should also check that a non-empty reply follows the same path as before.